On the paper analysis screen, tapping collect or uncollect on a question and then swiping to another question before the server replies can update the wrong question. The star state gets written onto whichever question is on screen when the response comes back, not the one the user tapped. The response should always update the question the user acted on, so the collected markers stay accurate while the user moves between questions.

Both network callbacks in the collect toggle, the uncollect branch and the collect branch, read the field `scrollCurrentIndex` inside `onNext`. They use it to choose between posting the updated `QuestionAnalysisRes` to the matching LiveData slot in `analysisDataList` and writing `setCollected` directly on the `totalAnalysisList` entry. That field moves as the user pages, so it is read late. If the user scrolls while the request is in flight, the check, the `postValue` and the direct write all land on a different question. The object itself (`finalAnalysisRes` / `finalAnalysisRes1`) is captured correctly, so the flag is set on the right object, but the wrong slot gets posted or written.

The fix is to capture the index in a local `requestIndex` before the request starts, just after the early-return guard, and use it in both callbacks for the list lookups. I'm leaving the `setCollected(scrollCurrentIndex)` call after each branch alone. It probably refreshes the visible header or star for the current page, and that needs a separate look before I change it. Capturing the index avoids searching the list for the object by identity, which would be more invasive. A test should start a toggle at one index, move `scrollCurrentIndex`, complete the response, and check that only the original index's LiveData or list item changed. It should cover both the collect and uncollect paths.